The test `turningThePhoneKeepsOneHome` is flaky. If the Home screen's menu reply comes back only after the phone is turned, it reaches the old Home, which no longer has an activity. The test should run the same way every time and check only what happens when the screen turns.

Today the test logs in, builds MainActivity, clicks `tv_formula_check`, then recreates the activity and idles the main looper. Nothing makes the Home fragment's menu request finish before the recreate. When the reply arrives late, it is delivered to the Home instance left behind by the turn. That instance has no activity, so the outcome depends on timing rather than on the behaviour under test. Whether production code should guard against a detached fragment probably deserves its own look, but this test is meant to pin down that turning keeps a single Home.

My fix is to wait until the menu answer has landed before doing anything else. I look up the `gview` GridView in the current Home's view and use `AppRun.waitFor` until its adapter is non-null. The adapter being set is the observable sign that the reply was handled by the live Home. The click, the recreate and the later assertions stay the same.